In the manager fee list, the total fee for a student with a concession is wrong whenever it is computed more than once. Applying the concession and fine changes the stored concession fare itself, so each recalculation discounts it again. The fee shown should stay stable and correct.

Right now the loop over fee items works directly on `concession.fare`. For a type 1 concession it subtracts the flat amount, for type 2 it takes off a percentage, it then adds `concession.fine`, and it assigns the result to `i.total_fee`. Each of the first three steps writes back into the concession object. If that same concession is reached again, because the list is rebuilt or because several items share it, the discount and the fine are applied on top of the figure already reduced. The total then keeps drifting.

I plan to copy `concession.fare` into a local variable, do the whole calculation on that local, and assign it to `i.total_fee`. The concession data stays untouched. The else branch that sets `concession.fare` to itself does nothing useful but causes no harm, so I can leave it. A test should run the calculation twice on the same concession, once with type 1 and once with type 2, both with a fine, and check that `total_fee` comes out the same each time and that `concession.fare` does not change.